Several views and dialogs still cast the result of findViewById explicitly, for example in ShakeDialog's init. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The casts should be dropped everywhere without changing behaviour.

In ShakeDialog.init the three ImageViews and the CountdownTextView are each obtained through findViewById with an explicit cast. The same pattern shows up in CommonPageLoading, StartupView, LaunchActivity and CommonErrorView. findViewById is a generic method that infers its return type from the assignment target, so the casts add nothing. Removing them lets the declared local type carry the type information. Any mismatch with the layout would still fail with a ClassCastException at the assignment, exactly as it does now.

I keep the explicitly typed local declarations rather than switching to var or a broader View type. The code then calls registerCountListener and startCountdown, and those need the concrete type. The change is purely syntactic. Listeners, countdown start and null handling all stay as they are. No new test is needed. Compiling, plus the existing dialog behaviour of closing, showing tips and counting down, confirms nothing regressed.